Screens that rely on the competition list job never get their data. Competition pages, promotion pages, server errors and cancel notices from this job are built but never reach the screens listening for them. As a result, lists stay empty or keep loading, and failures pass without a word. Sibling jobs behave the same way, including the leaderboard, competition detail, session list, gym participant and event RSVP jobs. Every result, error and cancel notice these jobs produce should be delivered to subscribers, so screens can show data, stop their spinners and report errors.

Every outcome in this job is handed to HealthHelper.unregister. That covers the ExceptionWrapper and CountHolderU on cancel, the ListPageW of promotions, the ArrayListPage of competitions, the other page objects and the ExceptionWrapper built from a non-OK response. The objects are filled correctly: requestId, skip and offset are set, and a null list becomes Collections.emptyList(). The delivery call is the problem. unregister is meant for removing a subscriber, not for publishing an event. Passing a payload object probably does nothing, or at worst fails because that object was never registered, so nothing reaches the listeners.

The fix is to publish each object through HealthHelper.post instead, keeping every construction and field assignment as it is. I could call EventBus.getDefault().post directly, as LeaderboardJob already does for LeaderboardErrorEvent. Staying with the helper keeps one route for delivery, so any threading or logging it adds applies everywhere. I still need to confirm that post sends to the same bus that screens register with. The same swap is needed in LeaderboardJob, CompetitionLeaderboardJob, CompetitionJob, SessionListJob, GymParticipantListJob and EventRsvpJob. I also need to search the rest of the project for other unregister calls that pass an event where an actual subscriber removal is not intended.

The behaviour should otherwise stay the same. In the default cancel path, the ExceptionWrapper is sent only when the throwable is an Exception, while CountHolderU with count set to requestId is always sent. HTTP errors are still reported, not thrown, so they are never retried. A test should check each branch: the right page type arrives with its requestId and skip in the expected fields, a null promotion list arrives as an empty list, a non-OK status produces an ExceptionWrapper carrying requestId, and a cancel produces the cancel event whether or not an Exception is present.